On the delete-posts page, batch deletion removes every selected post from the list once the batch finishes, even posts whose delete request failed. Those posts disappear from the screen but still exist on the server. Separately, loading the list can keep asking for more pages forever when the server returns an empty page before the profile's post count is reached. Both need fixing.

Right now deletePosts works through the batch one post at a time, recursing with index + 1 after each response. It continues after a failure too. When the index runs past the end, it calls adapter.removeItem on every post in the list. Only successful deletes send the "ev.FeedUpdated" broadcast, but the final cleanup loop does not distinguish success from failure. I want to mark a failed entry by setting posts[index] to null in the failure branch, then skip nulls in the cleanup loop. That reuses the existing list and avoids a parallel success array or a second collection. The list belongs to this batch, so overwriting an entry after its request has finished is fine. The broadcast still reads posts.get(index) only on the success path, where that entry is never nulled, so it never sees null.

In the feed loading, loadFeeds keeps recursing until adapter.getItemCount() reaches userProfile.getCount().getPostCount(). If the profile count is stale or higher than what the API actually returns, an empty page never moves the count, and paging loops. Treating an empty page as the end, alongside the count check, stops that. A test should cover a mixed batch, where failed posts stay in the adapter and successful ones leave. It should also cover a profile count larger than the real number of posts, where loading ends on the first empty page.